The map screen tests have become unreliable. The map now also puts riders on screen, and it keeps its camera position across the whole process, so one test can open where an earlier test left the view. The marker-count test also reads the overlay count right after idle, before all the markers have arrived. We need each test to start from the same view over Brno's centre, and the marker check to count vehicles, hazards and riders once they have loaded. That way failures point to real regressions, not to test order or timing.

Today the freshReporter rule only clears LocationReporter's static instance before each test. The map camera is a process-wide singleton as well, and nothing resets it, so a test that pans or zooms leaves the next test looking at a different area. The vehicles and hazards in view then depend on test order. In vehiclesOfTheViewportAreShownAndFilteredByCategoryChips, the check calls compose.waitForIdle() and then asserts once that the count of Marker overlays equals vehicles plus hazards. It ignores rider markers, which the map now draws too, and it can run before the overlays catch up with the state.

I'll extend the rule's before() so it also calls MapCamera.save with Brno's centre coordinates and zoom 14. That runs before the activity rule (order 0 versus 1), so every activity opens on the same viewport. Resetting through the camera's own save is simpler than clearing a private field by reflection. I'll add a social accessor for SocialViewModel, fetched the same way as the transport model. The one-shot assert becomes a waitFor that polls until the marker count equals vehicles plus hazards plus riders. Overlays, transport state and social state settle at different times, so only a polling wait can tell when they agree. waitFor gives it 15 seconds.

The chip-tap part stays as it is. A related fix is needed in the profile test: visibilityChangeIsSaved now waits for the post-registration sync to populate riders before it taps "Hidden". Otherwise the older synced profile can overwrite the change.